The fragment listeners and preview adapters are cluttered with redundant casts, unused imports and throwaway temporaries. One example is the cast of parent.getAdapter() to Adapter before calling getItem. This noise makes simple handlers harder to read and maintain. The code should be tidied with no change in behaviour.

In ProviderSelectedListener.onItemSelected, the handler casts parent.getAdapter() to android.widget.Adapter and then calls getItem(pos). It casts the result to ContentSource and passes it to fragment.animateToProvider. The parent is an AdapterView<?>, and its getAdapter() already returns something typed as an Adapter, so the inner cast does nothing. It is also the only reason the file imports android.widget.Adapter. I'm dropping that cast and the import. The ContentSource downcast stays because getItem returns Object. The same pattern appears in the album, item and creator click listeners, and those get the same cleanup.

The preview adapters carry similar noise: a (long) cast on an int hash, a (Bitmap) cast on the cache lookup, a redundant imageView2 temporary, and a local named backgrounditem that I'm renaming to match what it holds. Removing the Bitmap cast depends on bitmapCache.get already being typed to return Bitmap, so I need to confirm that before I drop it. Nothing here changes runtime behaviour. A test only needs to check that selecting a provider still calls animateToProvider with the adapter's item at that position.